The logs screen no longer builds against the rest of the app. Its base screen now expects a screen name where the screen supplies a log tag, and back handling has moved to a different override. The generated layout bindings and the view-binding delegate now come from different packages. The adapter's list-update call and the read and send helpers have new signatures. The screen should compile again and behave exactly as before: Back closes an open log popup before leaving, deleting the last log shows the empty-list text, and Read and Send still work.

Right now the screen overrides `logTag` and builds a private `binding` through `app.ui.util.bind` over `app.ui.layouts.ScreenLogsBinding`. Its back button and its back override both go through `onBackPressed`. The override closes the log popup whenever `layoutLog` is not GONE, so INVISIBLE also counts as open, and only otherwise defers to the superclass. Deleting a log removes the file, then hands `logs.updateItems(newList = …)` a copy of the list without the item, and shows `textNoLogs` once `itemCount` is zero. Read and Send launch `readLogCoroutine(item)` and `sendLogCoroutine(item)` inside `launchSafely`.

The cause is that the surrounding API has moved and this screen was not updated with it. Sibling screens now override `screenName` and call `handleBack()`. They also take their bindings from `com.synoza.databinding` and use `delegates.viewBinding`. So I rename the override to `screenName` and turn `onBackPressed` into `handleBack`, in both the override and the button listener, keeping `super.handleBack()` as the fallthrough. I import the new delegate under the alias `bind` so the property declaration keeps its shape. The adapter's old `updateItems(newList = …)` call no longer fits. I switch to `updateItemsDeprecated`, passing the same list copy, scope and completion callback. It probably keeps the old callback-after-diff behaviour; I still need to confirm that in the adapter base class.

The read and send helpers now take the screen as a second argument, and I pass `this@LogsScreen`. Inside `launchSafely` the lambda's receiver is a `CoroutineScope`, so the label is needed to name the fragment. Those helpers live in another file and probably need to show the log popup or reach the view. That is why I make `binding`, `showLog` and `deleteLog` public instead of private. I could keep them private and pass callbacks instead, but the helpers' new signature takes the screen itself. Exposing these members is the smaller step and matches how the profile screen exposes its `binding` and `viewModel`.

Several behaviours must survive unchanged. The popup check stays `!= View.GONE`, so a popup that is mid-animation or INVISIBLE is still closed first. Deleting builds a new list instead of mutating the adapter's items in place, so the diff still sees a change. The empty text appears only after the update completes with zero items. `deleteLog` keeps its try/catch, so a failed file delete does not crash the screen. Row clicks still go through the adapter listener, which now types its action as `LogAction`. The `when` branches on Read, Send and Delete stay the same.

A test should check that a back press with the popup visible or invisible only hides it and clears `textLog`. A second press should reach `super.handleBack()`. Deleting the only log should remove the file and make `textNoLogs` visible. Read should reach `readLogCoroutine` with this screen, and an exception thrown there should be logged rather than crash.